In the XML association wizard page, the read-only keyword field reuses the layout settings of the response file combo instead of having its own, so its size depends on that combo. It should stretch across its column with a sensible default width, independent of neighbouring controls.

Right now `keywordLabel` is given whatever `data` currently holds. According to the comment further down, that GridData is the same instance the response file combo uses. SWT expects each control to have its own layout data, and sharing one object ties the keyword field's sizing to the combo's. Any later change to that object affects both controls, and the layout can behave oddly. It is also why the code after `doCreateValueControls` has to create a fresh GridData for the spacer instead of adjusting the shared one.

The fix is to build a new horizontally filling GridData for the keyword field, with a width hint of 300 so it has a reasonable preferred width. I keep the pattern of reassigning `data`, because the spacer code after it already creates its own instance. I also need to reword that comment so it no longer mentions sharing with the combo. A check should confirm that the keyword field and the combo have distinct layout data and that the keyword field fills its column.